Ending a round quotation early only closes the round header. The round's own quotation end date stays at whatever was planned, so the round record still shows it running past the moment it was actually ended. It should record that the round ended now.

Separately, the bargain supplier list returned with round quotation lines does not say which supplier currently offers the lowest price in the current round. Buyers have to work this out by hand. The list should mark that supplier.

Right now `endQuotation` loads the RFX round header, sets `roundHeaderStatus` to "CLOSED" and persists only that field through `updateOptional`. Then it hands the current time to `roundHeaderDomainService.handleRfxQuotationEndDate`. So the RFX end date moves, but the round header's `roundQuotationEndDate` keeps its planned value. The header ends up closed but still claims a later end. I'll set `roundQuotationEndDate` to a new `Date` and add it to the `updateOptional` field list. Updating only the named fields keeps the rest of the row untouched. There are two separate `new Date()` calls, so the round's date and the RFX date can differ by a few milliseconds. Sharing one instance would be tidier. I'll also update the comment so it mentions that the round is ended now.

For the supplier list, totals per supplier and round are already collected and saved by `saveSupplierRoundQuotations` just before `setRfxBargainSuppliers`. I'll add a helper, `markMinPriceSupplierFlag`, that runs on `rfxLineSupplierDTOS` right after that save, scoped to `currentRoundNumber`. Only the current round should drive the flag, not earlier rounds. When masking is on, the open round's totals are nulled. The helper has to skip null prices and not treat them as zero. Ties also need a decision, and flagging every supplier at the minimum seems fair.

The masking comment near `selectItemRoundTotalPrice` says `getMinPriceSuppliers` skips every item. That probably overstates it: masking only removes the reference price in the masked round. I still need to check that `getMinPriceSuppliers` really works per round before I reword the comment.

Tests should check that `endQuotation` persists both the status and a current end date. They should also check that only the lowest-priced current-round supplier is flagged, and that null or masked totals never win.